Opening the trade panel for an instrument that has no cached quote yet fails, because building the stop and limit spinners relies on quote data. The panel should open anyway and fall back to sensible default stop and limit distances taken from the instrument's own settings, so users can trade before the first quote arrives.

Right now initStopSpinner and initLimitSpinner fetch QuoteData from QuoteCache and pass it straight to calcStopSafeGap and calcLimitSafeGap. If no quote has arrived for the instrument, that value is null, and those helpers probably dereference it, so panel construction breaks. I could put the null check inside the calc helpers, but they may have other callers that already guarantee a quote. Keeping the fallback here limits the change to spinner initialisation.

When the quote is missing, I look up the instrument through InstrumentRegistry.getInstrument3. For the stop, I use getGuaranteeStopMinPriceGap when isGuarateed() is true and getSafeGap4OpenOrder otherwise. For the limit, I use getSafeGap4OpenOrder clamped to at least zero with Math.max. The stop fallback has no such clamp. In initStopSpinner I do the registry lookup every time, even when a quote exists. That is harmless, but it still needs a check that getInstrument3 cannot return null for a valid instrument id. A test should build the panel with an empty quote cache and assert the spinners start at these instrument-derived values, both with and without a guaranteed stop.